AppActions and its sibling renderers implement and return unclear short-named types, K1.a_2 and x1.z_2.a. Readers cannot tell that these are the standard Kotlin no-argument function interface and its Unit result. The code should refer to these types by their real, readable names so that it is easier to follow and maintain.

AppActions is a no-argument action chosen by kind. Kind 0 hands back the wear.prefs preferences file. The other branches build an APPLICATION_DETAILS_SETTINGS intent for this app's package, start it, and return x1.z_2.a. The class says it implements K1.a_2, but from its shape that is clearly a no-argument function whose intent branches return Unit. I am switching it to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE. Behaviour stays exactly the same, because only the names change.

The same aliases show up in other places. SecondaryContentRenderer, LabelledRenderer and MultiContentRenderer use K1.e_2 and K1.a_2, and ToggleFlagPreference uses D1.j_2 and B1.d_2. Those files need matching updates so that casts such as (Function0) content still line up with what AppActions now implements. I write the names out in full instead of adding imports, to keep the edit small. A test should check that kind 0 still returns the preferences and that the other kinds start the details intent and return Unit.